On the login and registration pages, tapping "online customer service" does not open a chat with the allocated service account. Today the allocation response is dropped. With one allocated agent, the chat should open with that agent's IM account. The registration page should fetch the allocation too.

Both LoginActivity and RegisteredActivity implement showCustomerServices with an empty branch guarded by a null check and size() < 2. The allocated CustomerServiceNewResponse list is ignored, so whatever CustomerServiceCache holds from elsewhere stays in place. The updated test expects the chat ID to be the allocated account "80001", not the tourist's own IM id. RegisteredActivity also builds its CustomerServicePresenter but never asks it for services, so that page never receives an allocation.

I'll put the shared logic in CustomerServiceCache rather than repeat it in both activities. For each entry I map accountId and accountStrSing onto a TourtsSingResponse and pass it to the existing saveCustomerService. That method is documented to ignore a null value, so an existing cached entry is not overwritten. I keep the same guard of a non-null list with fewer than two entries. An empty list caches nothing. RegisteredActivity must call fetchCustomerServices in initPresenter. Tests should check that tapping the service button on either page opens TUIC2CChatActivity with CHAT_ID "80001".